The purchase-view inventory client and its neighbours don't build against the libraries the app actually ships. They reference an HTTP client type, a string charset constant, an empty-map helper and result-wrapping calls whose names are unclear and don't match our dependencies. They also call request and app-version methods that the base classes and app identifiers don't offer under those names. The client should be injectable with OkHttp and generated through Dagger. Responses should be decoded as UTF-8, and every outcome should reach the caller's completion callback as a proper Kotlin result. Until then the purchase screen cannot load its inventory.

Today `PurchaseViewInventoryClient` takes a `net.HttpClient` in both constructors. It decodes the response bytes with `Charsets.a`. It reports results by calling `Result.b(...)` and then invoking `onCompletion` with `Result.a(...)`. It sends the request through `sendRequest` with `f0.e()` as the header map and a body built from `appIdentifiers.getVersion()`. What those single-letter members do is unclear, and none of them line up with the real OkHttp, Kotlin stdlib and app APIs we compile against. So the fix is to move every one of them onto the real names, not to add shims that keep the odd ones alive.

The HTTP type becomes `OkHttpClient` in both constructors, and the injected one keeps `@Inject`. That means the generated factory has to change with it. Its `Provider<HttpClient>` fields, `create` and `newInstance` signatures need to switch to `OkHttpClient`, and its `Factory` import should come from `dagger.internal`. Charset decoding becomes `Charsets.UTF_8`, and the empty header map becomes `MapsKt.emptyMap()`. The request call becomes `post` with the same arguments, and the version comes from `getVersionName()`. I still need to confirm that the base `ApiClient` really exposes `post` with this parameter order and the same callbacks and timeout.

For the completion path, the bare `Result.b` statement does nothing useful, so I drop it. The invocation should go through one helper that boxes a raw value into a `Result`. For a successful parse that raw value is the `PurchaseViewInventoryResponse`. For errors it is the marker returned by `ResultKt.createFailure`. Passing that marker through a helper named `success` looks strange, but it matches how Kotlin represents a failed `Result` internally. I should check that the helper does exactly that boxing and nothing else. `ErrorCallback` uses the same pattern, so it gets the same treatment to keep both paths consistent.

The edge cases stay as they are. Gson returns null for an empty body, so that case still becomes a failure whose message begins "Creating PurchaseViewInventoryResponse from JSON failed. Response: " followed by the body, now decoded as UTF-8. Parse exceptions are still caught and turned into failures. Payload building stays inside the try, so a null trigger or a synchronous error from `post` still goes to `errorCallback`. Separately, `PurchaseViewModel` moves its event fields and getters from `LiveEvent` to `SingleLiveEvent`, and callers of those getters probably need a look.

Tests should pin down the following behaviour. A valid JSON body invokes `onCompletion` with a successful result holding the parsed response. An empty body yields a failure carrying the quoted message. Malformed JSON yields a failure wrapping the thrown exception. A throw from `post` reaches `errorCallback`. The request goes to `inventoryPath` with an empty header map and the version name in the payload.